When a stop effect wears off, a car gets its own top speed back but keeps whatever acceleration it had while held or boosted. Rivals released after the big hold item should run again at their normal acceleration, not a leftover value.

Right now the end handler in StopBuff sets animState to 3 and puts maxSpeed back to baseSpeed, but it never touches acceleration. The existing comment even says acceleration is not restored. So anything that changed acceleration before or during the stop carries over once the car is re-enabled. SpeedBuff's end handler has the same gap. The fix is to reset acceleration to baseAcceleration, the car's own value, rather than to a value saved when the buff starts. That matches how top speed is already handled in StopBuff. It also stays correct when buffs overlap, because a saved value could be a boosted one. To do this, baseAcceleration on MoveComponent has to go from private to public. Both buffs call setAcceleration with it on stop, and I update the comment to match.

A test should use the big item, check that no rival isRunning, let about 3 s pass, and then check that each rival runs again with acceleration equal to its baseAcceleration. It should also check that after the speed item ends, the player's acceleration is back to base and maxSpeed is back to its earlier value.